Several Robolectric test classes have their own private helper for pressing a button on the latest alert dialog and then letting the main looper run. DenunciaTest has one named confirmar, CompraSeguraTest has one named confirma, and MpVirtualTest has acepta plus one place where the steps are written out inline. The copies behave almost the same but have different names and signatures. The tests should share a single dialog-pressing helper that takes the button to press, so that every test drives dialogs the same way and a future change to dialog handling is made in one place.

In DenunciaTest, a private static confirmar(int boton) gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It is used for the send confirmation in the vehicle flow, for the NEGATIVE then POSITIVE choice in the narration flow, for the POSITIVE retry after the server failure, and for the NEUTRAL acknowledgement of the "No se pudo conectar con el servidor" message. CompraSeguraTest has a confirma() that can only press POSITIVE. MpVirtualTest has an acepta() and, in one spot, writes out a NEGATIVE click followed by an idle by hand. These are the same operation repeated with slightly different shapes.

Pantallas is already the shared helper for these tests. It has click, escribe, screen, until and clickRow, and clickRow already ends with the same looper idle. That makes it the natural place for a public static confirmar(int boton). I'm taking DenunciaTest's version as the model because it is the general one: it accepts any button constant, so POSITIVE, NEGATIVE and NEUTRAL all fit, while confirma and acepta are each limited to one button. I don't plan separate accept and cancel helpers, because the callers pass DialogInterface constants directly and a single parameterised method covers every use.

Pantallas will need the android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog imports. In DenunciaTest, the private method goes away, every call becomes Pantallas.confirmar, and the AlertDialog import becomes unused. ShadowAlertDialog is still read directly there to check the dialog message, so that import stays. In CompraSeguraTest, confirma is deleted, and with it the ShadowAlertDialog import no longer has a use. In MpVirtualTest, the calls to acepta() become Pantallas.confirmar(DialogInterface.BUTTON_POSITIVE), and the hand-written NEGATIVE click and idle collapses into one call. Its ShadowAlertDialog import is probably unused afterwards too. Before deleting acepta I still need to look at its body to confirm it only presses POSITIVE and idles.

Behaviour has to stay the same. The helper must still pick the latest dialog at the moment it is called, and it must still idle the looper after the click, because the next assertion, such as screen(...) or a folio lookup, depends on the dialog's listener having run. Two calls in a row, first NEGATIVE and then POSITIVE, depend on that idle so the second dialog exists when the second call asks for the latest one. If no alert dialog has been shown, getLatestAlertDialog returns null and the test fails with an NPE, just as the current private copies do. That is acceptable here.

No new test is needed. The existing flows already exercise the helper with every button kind: the POSITIVE sends and exits, the NEGATIVE "stay here" in narration and the NEGATIVE answer in the accused flow, and the NEUTRAL server-error acknowledgement. These tests should pass unchanged, landing on the same screens and the same folio checks as before.